The message center list only ever shows the first page of up to 10 push news entries. Scrolling to the bottom loads nothing further, so older messages can't be reached. Reaching the end of the list should load the next page and append it.

Right now the fragment builds a MsgAdapter around _appPushNewsLogsList and mRecycler, sets it on the recycler, and calls notifyNews(0, 10) once. That loads offset 0 with at most 10 rows and nothing else. The adapter apparently already has an end-of-list hook with setOnLoadMoreListener and setLoaded, but nobody registers a listener, so nothing happens when the bottom is hit.

I'll register a listener that requests the next page by calling notifyNews with the current list size as the offset and 10 as the page size, and then calls setLoaded. I post the work to mRecycler instead of running it directly. The scroll listener probably sets its loading flag only after onLoadMore returns, so a synchronous setLoaded would be overwritten and the adapter would stay stuck in the loading state. This depends on notifyNews appending to the list rather than replacing it, and that still needs a look. A test should scroll to the end and check that rows 11–20 appear after the first ten. It should also check that later scrolls keep triggering loads, and that an empty page doesn't loop.